Broadcast receiver actions do not agree on what `onReceive` returns. This class returns an unclear `sid`, and its siblings use `FutureResult` or `kdk`. Every receiver action should return a standard Guava `ListenableFuture`, so callers can handle the result of any receiver the same way.

Right now `BroadcastWorkerReceiver.onReceive` is declared to return `sid`, and its local `result` is typed `sid`. Each `caseId` branch assigns `result` from `workerFactory.scheduleWork(...)`, for example with `BroadcastWorkerId.MIDNIGHT_ALARM_BROADCAST_RECEIVER_WORKER_ID`. Other `ReceiverAction` implementations return `FutureResult` or `kdk`, so the interface contract has no clear shared type. Since `ReceiverAction` is probably moving to `ListenableFuture` alongside these changes, this override has to match it. That means changing the return type, retyping `result`, and importing `com.google.common.util.concurrent.ListenableFuture`.

I am keeping the raw `ListenableFuture` and not adding a type parameter, which matches the sibling classes. The switch logic and the fall-through to the default worker stay untouched. What I still need to check is that `scheduleWork` returns something assignable to `ListenableFuture`, and that the `ReceiverAction` interface itself declares that type. A compile of all receiver classes is the main test. A small test should confirm that each caseId returns the future produced by `scheduleWork`.